Several controls on the main screen misbehave. Holding a gain or booster step button keeps repeating after a scrolling parent takes over the touch, because the gesture then ends in a cancel rather than a release, so the value keeps creeping. Gain and booster bars are drawn at the wrong position for part of their range: lowering a gain below zero moves the bar up. The speaker-distance delay never uses the model-specific base for some product IDs. An empty permission result can crash the activity. All of these should behave correctly.

The hold-to-repeat handling on the step buttons only tears down its state on MotionEvent.ACTION_UP. It cancels mtimer, drops any pending debounce and sends the final value. A parent that intercepts the gesture, such as a scroll container, delivers ACTION_CANCEL instead, and nothing reacts to it. The repeat timer keeps running and the value drifts with no finger on the screen. I will treat ACTION_CANCEL exactly like ACTION_UP. A cancelled hold then stops repeating and still sends its last value at once. GainView has the same onTouch pattern, so it gets the same condition. Otherwise the main screen's buttons would stop and the gain view's would not.

The slider refresh converts the displayed dB string back into a progress value using Math.abs. For the gain bar, 60 + abs(vol) puts -3 dB at 63, the same spot as +3 dB, so cutting gain pushes the bar upward. For the booster, 6 - abs(vol) gets negative values right but mirrors positive ones below the centre. Both bars are centred on 0 dB, at 60 and 6, so the mapping has to be a plain signed offset. Dropping the abs and adding the signed value fixes both directions. This is the only mapping that agrees with the text written next to the bar.

The delay calculation picks a 6, 8 or 10 ms base by comparing DevInf.ProId against 61702 through 61706. All of these are above 32767. ProId is probably held in a 16-bit signed field, or is otherwise sign-extended from the device's bytes, so it arrives negative and none of the branches ever match. Every such model then falls through to the default 8 ms. Masking with 0xffff before each comparison reads the ID as unsigned. It also leaves positive values up to 0xffff unchanged. I prefer this to changing the field's type, which other code probably reads too, and which I would have to check first.

In TimerSend, mChSendtimer is cancelled only at the end of run(), after the socket write and the SendLink call. If anything earlier in run() throws, the cancel is never reached and the timer keeps firing. One likely cause is Write when UdpSocket is null, since only ClearDataList is guarded. Cancelling and clearing mChSendtimer first makes the send a one-shot whatever happens afterwards.

onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver empty results while another request is pending, and that throws. PermissionUtils currently swallows a RuntimeException around requestPermissions for exactly this situation. I would rather have the handler cope and let the request go through normally, so that try/catch and its now-unused Log import go away together with adding a length check. With empty results the handler takes the else branch and sends message 7, the same path as a non-denial. I still need to confirm that this is acceptable for every request code that reaches it.

For tests, I want a shared helper in the test base that dispatches ACTION_CANCEL to a view, lets the main looper settle, samples what is displayed, waits well past the repeat interval, and asserts the display has not changed. The main activity test will hold red_1 until its bar drops below 59, which also exercises the signed gain mapping, and then check that a cancel freezes txt_value_1. It will do the same with btn_down against txt_gain. A longer test for the delay branches per ProId would be worth adding separately.